The clock test class is hard to maintain. Its imports have a second block pasted in after the first, so android, androidx, project, Robolectric and java imports appear in two places and out of order. One test also clears the editor's static "has changes" flag by hand before opening the editor a second time. That hides whether a freshly opened editor really starts with no pending changes. I want the imports in one ordered set, and the test to check the editor's real behaviour without that reset. Other test classes that reuse this class's helpers should keep working.

Right now the imports in ClockTest form two runs. The first covers Activity, Notification, BroadcastReceiver, IntentFilter, SharedPreferences, ColorDrawable, BatteryManager, Settings, WindowManager, CardView, LocalBroadcastManager, LogClockActivity, TempFloatingClockService, several Robolectric shadows and controllers, and a group of java.text and java.util classes, with AppUtils at the end. A second, already sorted run follows, starting with Dialog, ContentValues and Context. The two were never merged, so each package group is split. Finding or adding an import means searching both halves.

I will fold the first run into the second. Each import goes in its package group in alphabetical order: android.* together, then androidx, then com.tl.floatingclock, then org.junit and org.robolectric, then java, then the app.* packages. I am not adding or dropping any class. The file should compile to the same thing, and the only behaviour change comes from the test edit below.

That edit is in the test that saves a second clock and checks its fields: a text size of 12 and "Europe/Paris" as the time zone. Just before it reopens ClockEditingActivity with the same intent, it sets the static ClockEditingActivity.hasChanges to false. Then it drags the radius bar and presses the back button. Because the test resets the flag itself, it never shows whether a new editor starts clean. If hasChanges is static and the activity does not clear it on create, a stale true left over from the first session would change how the back press behaves. The test would stay green anyway. I am removing the reset so the second launch depends on the activity's own setup.

The risk is that the activity does not reset the flag on startup. In that case the test may fail. I still need to check how ClockEditingActivity sets hasChanges when it is created. If it never clears it, the fix belongs in the activity, not in the test.

A new test class in the same package uses several of ClockTest's helpers through static imports: app, clockList, idle, row, storeClock and tap. I need to make sure these really are static and visible from inside the package, and change them if not. Their behaviour should stay the same, because both classes now depend on it. Keeping these helpers in ClockTest avoids a second copy that could drift.

For testing, the whole ClockTest suite should pass after the import change alone, which confirms no import was lost or shadowed. The edited test should then show that after a first editing session, opening the editor again, touching the radius bar and pressing back behaves the same as it would on a clean first launch. The new rules class should compile against the helpers and run next to ClockTest without either leaving state that the other depends on.